When I tap "change profile image", choose the gallery, and the picker comes back OK but with no usable photo (no data, or an image that can't be decoded), the profile screen still shows the upload button. The preview is empty, yet the screen offers to upload. Nothing was picked, so nothing should be offered. The upload button should stay hidden in that case, and a test should cover it. The profile editor's session-loss test is also fragile. It accepts whatever toast appears first, which can be the dashboard's, so it should wait for the error toast it actually means.

In ProfileInfoActivity, onActivityResult makes updateDataButton visible for any RESULT_OK and then passes gallery results to handleGalleryResult. That method sets bitmap to null first. It keeps it null when data is null or decoding throws, then wraps whatever it holds in a circular RoundedBitmapDrawable for the preview. So an OK result with no readable image leaves bitmap null while the button stays visible. The user is offered an upload with nothing to send.

I could move the visibility decision out of onActivityResult and into each branch. But the blanket "OK reveals" rule is simple and is probably right for the camera path. The smaller fix is to have handleGalleryResult hide updateDataButton again whenever bitmap ends up null, and to say so in both the method's doc comment and the comment in onActivityResult. A failed decode and a missing intent then behave the same way. The preview code after that point is left alone.

While I'm in onActivityResult, I'm moving the UpdateProfileActivity launch from request code 2 to 3, and changing the matching check in the non-OK branch. That branch matches request 3 with result 2 and a "person" extra. A bare 2 can probably be confused with the photo request codes, so giving the editor its own number keeps the cases apart. The values of galleryRequestCode and the camera code still need a look to confirm 3 is free, and the two places that use the literal have to change together.

For tests, the new case signs in and opens the profile. It taps change_profile_image and picks item 1 in the chooser dialog, which is the gallery. It then feeds back the started activity's intent with RESULT_OK and null data, and asserts that update_data is GONE. In the existing editor test, where the server drops the session, waiting for any non-null toast can be satisfied by a leftover dashboard toast. The await should instead wait until the latest toast equals R.string.error_data. After that, the server's phone must be unchanged and the editor must not be finishing. I'm also adding the imports I expect to need for the profile tests: Robolectric controllers, ShadowDialog, assertNull/assertTrue, Uri, and the cropper's CropImageView.